The jsbridge callback interface is named Callback2. The name says nothing about its role, which is receiving data passed across the bridge, either a page's message or the answer to one. Give it a descriptive name and move every handler and bridge class onto it consistently, so the API reads clearly.

Today every BridgeHandler takes a Callback2 in its handle method. Callback2 has a single onData(String) method. Inside the jsbridge package it is implemented by NoopCallback, ResponseCallback and MessageDispatcher, and BridgeWebView keeps it as the value type of its responseCallbacks map and takes it as a parameter in callHandler. It is unclear why the name carries a "2". Readers have to open the interface to learn what it is for. I'm renaming the interface to BridgeCallback rather than adding a new interface alongside it, because a parallel type would split implementations and leave two names for one concept.

Since BridgeHandler's signature changes, every implementer has to follow: DefaultHandler, and the Kotlin handlers in app modules. That includes this WebJumpHandler, whose import and handle parameter type change. Its nullable String? and BridgeCallback? parameters stay the same, and so does its body. Other modules may still reference the old name, so a full project build is the real check. Behaviour should stay identical, and a test only needs to confirm that dispatch still reaches handlers and responses.